Order messages already on screen in the chat view do not refresh their status once the shop's order data becomes available. I want them to pick up the latest order status reliably, so users are not left looking at outdated order states after history is restored.

Right now, when the status map is missing, CtsDataDealer registers shopStatusListener, a ShopDataCallbackAdapter, through dbManager.addShopDataListener and waits for onOrderStatusLoaded. That only works if some other code triggers a shop data load. If nothing does, the listener never fires and the order rows keep their stale state. Once it fires, it reads getOrderStatusMap and patches the CtsSendItem rows of view type 1001.

Rather than subscribing passively, I'll have this path ask for the data itself by calling dbManager.loadOrderList with a ResultCallback. Its onResult runs the same patching logic. onStart and onFinish stay empty. I also switch to the adapter's items property instead of getItems(). The shopListenerAdded flag still guards the call, so the load is requested only once per dealer. One thing I still need to check is whether loadOrderList fills the status map before it calls onResult. A test should confirm that on-screen order rows update after the load finishes, and that repeated passes do not start a second load.